The "浏览记录" screen lists the profiles a user has viewed in a four-column grid, loading 12 per page with pull to refresh and load more. Tapping a card does nothing, so a user who wants to look at someone again has to find that person some other way. A tap on a card should open that person's profile detail, the same way other profile lists open a profile. It should work for every loaded page and after a refresh.

Right now HistoryActivity turns each ProjectListResponse.Data into a Project built from only head_face, name and price, and hands those to ProjectAdapter. No click listener is set, and the list item has no identifier, so a tap has nothing to navigate with. The root cause is that the response model has no id field. I'll add project_id, with a getter and setter, to ProjectListResponse.Data. That probably also depends on the history endpoint returning that field, which still needs a check. DetailActivity.start takes a type and an id, so the id is what I need per row.

I could add the id to Project itself. That class is probably shared with other grids, though, and changing it would spread further than this screen needs. Instead I'll keep a parallel mIds list next to mProjects. I'll clear it at the same place mProjects is cleared (page == 1), and append to it in the same loop, so the positions always match. Then I'll call ProjectAdapter.setOnItemClickLitener to start DetailActivity with type 1 and mIds.get(position). A failed or empty page adds nothing to either list, so they stay aligned.

A test should log in, open the history, and tap a card. It should check that the started intent targets DetailActivity with the right project_id and type. It should also do the same for an item loaded on page two, to confirm the ids line up after load more and after a refresh.